The parsing of the offer-validation response calls accessors on JSONObject whose names (x, b, A, q, s) are unclear and are not the standard org.json API that the offer code uses. The code is hard to read and probably does not build against that library. I want the fields of the "result" object, its "offerDiscount" and its "offerDetail" read through the usual JSON accessors. Field handling must stay the same: the same defaults, the same null-to-zero handling for amounts, and the same rules for when a discount or detail gets attached. That way validation results reach callers reliably.

Right now, once the raw response is stored on payuResponse, this block pulls "result" from the transaction JSON with x. It uses b for numeric fields, A for strings, q for booleans and s for maxDiscountPerTxn. None of these are methods I would expect on org.json's JSONObject, and the names say nothing about their behaviour. From how each result is used, I read x as a nullable object lookup, A as a lenient string read, q as a lenient boolean read, s as a lenient double read, and b as a strict lookup that returns the raw value, since its result is compared with null and then turned into text. That mapping is my inference from usage, so I should confirm it before I rely on it.

The fix maps each call onto the org.json equivalent. x becomes optJSONObject, A becomes optString, q becomes optBoolean, s becomes optDouble, and b becomes get. The newly written OfferDetailsTask and the OfferDetail and OfferTransactionResult models already use these accessors and setter types, with double for the amounts and boolean for isNce and isValid. The setters here should then line up with those models without any conversions.

I am keeping the existing Double.parseDouble of get(...).toString() with a "0" fallback. It is tempting to switch to optDouble, the way OfferDetailsTask does for maxTxnAmount and minTxnAmount. But that changes behaviour. With get, a missing key throws a JSONException, and the comment near the top of the block notes that a throw is expected there. An explicit JSON null compares equal to null through JSONObject.NULL's equals, so it falls back to 0. optDouble would quietly give NaN for a missing key instead. This task is about readable, buildable accessors, not about changing how a malformed answer fails, so I leave that alignment for another time.

There are edge cases to keep in mind. optString returns an empty string for a missing key, so paymentCode, category, mid and failureReason come back as "" rather than null. optBoolean gives false for a missing isValid, isNce or disallowTransactionInvalidOffer. optDouble for maxDiscountPerTxn gives NaN when the key is missing, and I should confirm that matches what s did. The structure stays as it is. Without "result", only the raw response is set. An OfferDiscount is always attached, even when empty. An OfferDetail is attached only when "offerDetail" is present. The double optJSONObject("offerDetail") lookup is slightly wasteful, but it is harmless, and I keep it to stay in scope.

Beyond this file, I still need to check that org.json.JSONObject is what this class imports and that nothing else in the project depends on those short accessor names. The neighbouring tasks probably parse their answers the same way and may deserve the same look.

A test should feed fixed JSON answers into this task. An "amount" of 1500 should give 1500.0, and an explicit null amount should give 0.0. A "result" with no "offerDiscount" should still carry a non-null, empty OfferDiscount. A "result" with no "offerDetail" should leave getOfferDetail null. Missing string fields should come back as empty strings and missing flags as false. A full "offerDetail" should fill every OfferDetail field, including maxTxnAmount and minTxnAmount. A missing "amount" should still end in the error path and not produce a result.